On the dynamic (video feed) tab, tapping a video opens the player with the whole feed, ad slots included, and at the raw adapter position. With feed ads turned on, the player can land on the wrong video or page onto ad entries. It should get only the videos and open on the one tapped.

Right now the item click handler in DynamicFragment passes dynamicAdapter.getData() and the raw position straight to ShowVideoActivity.access. The adapter data mixes real WallpaperBean videos with ad-slot beans, which have item type 1. Every ad that sits before the tapped cell moves the position off by one, and the player's list holds entries that are not videos. My fix is to build a new list in a single pass over the data. I skip beans whose getItemType() is 1 and lower itemPos by one for each such bean at an index below position. Keeping the adapter's list intact is necessary, because the feed still has to render the ad cells.

Ads at or after the tapped index must not shift the position, which is why the check is strictly i < position. The adapters' ad-index math also changes, so that each slot shows its own ad. A test with list ads on should check that tapping the last cell of 40 videos plus 5 ads opens the player with 40 items at index 39.